When a download fails, the ERROR broadcast does not reliably tell listeners which file failed and why. Also, a request for a file already in the cache leaves the foreground download notification running. Listeners need the failing URI and the message, and the notification should go away.

The ERROR handler marks the item as ERROR. According to its comment, it puts the downloader's message in the FILE extra, so a listener cannot tell which URI failed. The test only checks that some ERROR broadcast arrived. I want FILE to carry the URI and ERROR_MESSAGE to carry the text, and the test should assert both.

The notification problem comes from how activeDownloads is counted. showForegroundNotification adds one for every request that gets past the pending check, and only DOWNLOADED, CANCELLED and ERROR events for pending keys or the current cache file, and the updater's results for pending keys, take one away. When startDownload starts no downloader, for example on ALREADY_IN_CACHE, no finish event ever comes. The foreground state then never stops. I could decrement only in the already-cached branch. Checking !isPendingDownload(key) at the end of startDownload covers every path that starts nothing. The count is clamped at zero before stopForeground. The test should assert isForegroundStopped on the shadow right after ALREADY_IN_CACHE.